On the add/edit address screen, the district spinner never preselects the saved district when editing an address. It compares against the saved city name, so it usually stays on the first entry. Separately, opening the screen to add a new address, with no address passed in, crashes when the province, city or district lists arrive. Editing should preselect all three saved names, and adding should just work.

The three spinner-building loops in AddEditAddressActivity (provinces, cities, districts) all read shipAddressIntent to find the initial position. Each guards only on shipAddressIntent.getProvinceName() != null. In add mode, shipAddressIntent is probably null, so that first call throws a NullPointerException as soon as any list comes back. The district loop has a second fault: its inner comparison uses getCityName() against district names. A district will rarely share its city's name, so position stays at its default and the first entry is shown. The comment above it already says a name saved with the address should pick the position, so comparing with getDistrictName() is the intended behaviour.

I'll add a null check on shipAddressIntent to all three guards and switch the district comparison to getDistrictName(). I'm keeping the province-name guard as it is rather than checking each name separately. That leaves a gap: a saved address with a province name but a null city or district name would still throw from equals. Calling equals on the list item's name instead would avoid that, but it changes more than the fix needs, so I'll note it rather than widen the change. Tests should check three things: add mode opens and fills the spinners without crashing, edit mode preselects the saved province, city and district, and an unknown name falls back to the first entry.